The messaging module's Apollo client still gets the chat HTTP and WebSocket URLs from ConfigurationRepository through the old property-style access to the community configuration provider. The repository's accessor is changing. The messaging module needs to use the new access so it keeps compiling and keeps using the current community config.

Today the messaging module builds its ApolloClient by reading ConfigurationRepository.communityConfigurationProvider.currentConfig. It takes baseUrlChat, with a trailing slash enforced, for serverUrl. It takes baseUrlWssChat, used exactly as configured, for webSocketServerUrl. The provider is probably being moved behind a function, getCommunityConfigurationProvider(), perhaps so it is resolved lazily rather than held as a property. The old property reference would then break. The community module needs the same switch: it previously called getCurrentConfig() on the property and now reads currentConfig from the getter result.

I only swap the accessor and leave the URL handling exactly as it is. Only the HTTP URL gets ensureEndsWithTrailingSlash, and the WSS URL stays untouched, as the existing comment says. Any other callers of the old property probably need the same update, so I should search for them. A test should check that the Apollo client's server and WebSocket URLs still match the current community config, with the slash added only on the HTTP one.